View models reach their attached navigator in inconsistent ways: some read a `navigator` property, others a `weakRef` property, and one still calls `getDisposables()` instead of using `disposables`. The checkout flow in `CheckoutViewModel2` is one of these. Every view model should look up its navigator the same way, so the base view model has one clear access path and behaviour stays as it is today.

`CheckoutViewModel2` casts `navigator` to `ShippingNavigator?` in the success and error callbacks of three Rx chains. Those callbacks are the add-to-cart, cart-cleared and cart-item-removed results, and each error path calls `error`. Other view models do the same thing through `weakRef`. I want a single lookup everywhere, and the base class's generic `getWeakRef<T>()` is the one to standardise on. It probably reads the same weakly held navigator those properties expose, but I still need to check that before relying on it. I'll call it as `getWeakRef<Any>()` and keep the existing cast. I'm not passing the navigator type as the type argument, because that would change where a cast failure surfaces.

Behaviour has to stay the same. The nullable cast plus safe call still makes each callback a no-op when nothing is attached. An attached navigator of the wrong type still throws on the cast, as it does now. Every view model that reads `navigator` or `weakRef` needs the same switch, or the old accessors can't be retired. Tests should cover each operation with a `ShippingNavigator` attached: success should call the matching method and failure should call `error`. With no navigator attached, nothing should be called.